The service request screen's binding is moving to a new view model and a new set of view names. Code written against that screen expects fields such as a service type label, an amount input and its layout, a price label, a total amount label, refuse and send-request buttons, and a confirmation checkbox. The shared reading-form binding base does not expose them under those names. It should, without changing which views exist or how it is constructed.

ReadingFormBindingBase takes its views through the constructor in a fixed order and stores them in public final fields with generic names, such as amountText, commentInput, commentLayout, submitButton and agreeCheckBox. ServiceRequestBinding extends this base and is being switched to RequestEServiceViewModel2. Callers of that screen probably refer to the views by screen-specific names: serviceTypeTxt, amountEditText, priceTxt, totalAmountTxt, refuseBtn, sendRequestBtn, confirmationCheckBox and similar. Those names do not exist on the base today. Other bindings such as EServiceItemBinding and FragmentPersonalDataBinding get the same treatment, so I follow that approach here. I add extra final fields of matching types and assign them from the constructor arguments that are already passed in. I do not rename the existing fields, because other subclasses and callers still use those names, and I do not change the constructor signature.

The pairings have to match what the layout actually holds in each slot. For example, dateText becomes freeHoursErrorTxt, submitButton becomes refuseBtn and cancelButton becomes sendRequestBtn. These pairings are not intuitive, so I need to check each one against the screen. A test should confirm that each new field refers to the same view instance as the original field it aliases.